The auth screen wiring still leaves several registration screens without presenters. The comment in the registration setup says the second-version registration flow and its composite step are waiting because their screen factory needs the V2 steps. The photo step, the composite step's building blocks (bool, employment type, field description, GST compliance, header, promo code, space and text fields) and the retry-phone-verification flow are not wired either. Opening any of these screens cannot produce a working presenter, so the new registration flow cannot run end to end. Every one of these screens should get its presenter with the same shared registration state the other auth screens use.

Today AuthScreens registers the first-version authorization and registration screens through `c.fragment(factories, ..., f -> ...)` and `c.bind(...)`. For V2 it registers only `RegistrationV2RegionStepFragment`, which builds its presenter from `registrationForm.get()`, the region provider, the app config repository and `c.getStringResources()`. A comment marks `RegistrationV2FlowFragment` and `RegistrationV2CompositeStepFragment` as waiting, because `RegistrationV2ScreenFactory` needs the V2 steps. The verify area registers `VerifyFragment`, but nothing covers `RetryVerifyPhoneFlowFragment`.

The cause is ordering. The flow fragment creates its child steps through the screen factory, so wiring the flow before the steps and their blocks have presenters would only move the failure down one level. I will register the flow, the composite step, the photo step and all the composite blocks together so the chain is complete. Then I will trim the comment so it names only `UnauthorizedFlowFragment`, which still depends on `RestoreSessionFragment`.

Each new registration follows the existing pattern, and I will not add a parallel mechanism. The lambda calls the presenter factory each screen already has and passes the shared lazy `registrationForm.get()`, so all steps and blocks edit one form instance. `RegistrationV2FlowPresenterProvider.createPresenter` also needs `c.getAuthorizationManager()`, `flowRouter(f)`, a new `RegistrationV2ScreenFactory`, `phoneFormat.get()` and string resources. The retry flow gets a new `VerifyFlowScreenFactory`.

The entry points have uneven names: `HeaderComponent.createPresenter` for the header, and `RegistrationV2PromoCodePresenterModule.provide` for the promo code. I will call whatever each one exposes rather than rename them. The promo code block needs a repository. I will build it with `new PromoCodeRepositoryFactory().create(RetrofitApiProvider.getInstance(), application)`, the same call an existing registration already uses a few lines up, instead of caching a shared one. That keeps it consistent with the V1 promo screen.

The neighbouring generated Dagger factories for these presenters (space, text field and bool field among them) still refer to `pl.a_2` and `Preconditions.e`. They need to move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, or the presenter factory classes I'm calling may not compile. Any further generated factories for the remaining blocks probably need the same treatment, and I should check each one.

The edge cases are all about state and lifecycle. Every block must see the same form. Since `registrationForm` is a lazy holder inside AuthScreens, calling `.get()` per fragment creation should return the one shared instance, but I should confirm it is memoized and not rebuilt each time. `flowRouter(f)` has to come from the flow fragment itself, because a shared router would break child navigation after process restore.

A test should resolve a presenter through `factories` for each newly registered fragment class and assert that it is non-null. It should also assert that two blocks created in sequence observe the same `RegistrationFormRepository`. If feasible, a test should drive `RegistrationV2ScreenFactory` through each step type to confirm none falls through to a missing registration. The retry verify flow deserves a smoke test that its presenter comes up with the verify screen factory.